In the chat room comment list, a comment that arrives without a room type is not drawn. Its row keeps whatever the recycled view last showed: another person's name, message, avatar and badge. Tapping that row can then tag or open the wrong user. Such comments should appear like any ordinary comment, with the sender's name and message, avatar and role badge. A tagged one should keep its @mention styling. Comments that do have a type (notifications, gifts, regular comments) should look exactly as they do now.

In `onBindViewHolder`, after shifting past the header to read `data.get(position-1)`, all the styling sits inside `if(comment.roomType != null)`. Inside that block, "NOTIFICATION" shows the notice strip, "GIFT" uses the gift background, a non-null `targetId` builds the spanned @mention text, and anything else gets the plain "name: message" text. After those branches, the shared code sets the text size, loads the avatar with Glide, picks the badge from `userType`, and wires the click listeners. The null check has no else branch, so a null `roomType` skips all of it.

That is the whole bug. Holders are reused, and the code already admits this: backgrounds are reset, and the badge is hidden for other user types so an old one does not linger. A comment with no room type writes nothing into the holder, so it shows the previous occupant's text, avatar, badge and listeners. The listeners capture the old `comment`, so tapping the name tags the previous sender, and tapping the avatar opens the previous sender's info.

The code suggests a few fixes. I could add an else branch that hides the row. That would drop real messages, though, and the test case shows a plain user comment that should be read. I could also default `roomType` where comments are parsed. That needs a look at every place a `Comment` is built and would still leave this adapter fragile. The simplest fix that matches the intent is to treat "no room type" as "not a notification and not a gift". I will write the checks as `"NOTIFICATION".equals(comment.roomType)` and `"GIFT".equals(comment.roomType)` and drop the outer null guard. A null value then falls through to the `targetId` check, and then to the plain branch. The shared avatar, badge and listener code then runs for it too, which gives the correct text, avatar, badge and click targets. The notification branch and the order of checks stay the same, so a gift with a target still shows as a gift. This moves the whole block out one level of nesting, but the logic inside the branches does not change.

Edge cases to keep in mind. A null room type with a `targetId` should go through the tagged path and its `MainActivity.mainUser.facebookId` comparison, the same as a typed comment does. A null `userType` is already handled by hiding the badge. A notification still skips the avatar and badge code because it stays in its own branch. I am only changing how a missing type is routed, not the look of any existing row type.

Probably nothing else has to change in this file. It is still worth checking where comments come from, to understand why `roomType` can be missing. That is a separate question, and the adapter should cope either way.

The test should reproduce the reuse. In the chat room activity test, it will put a comment with `roomType` "COMMENT" into `arrComment`, call `updateComment`, then create a holder for position 1 and bind it. Next it will replace the entry with a comment that has no room type, from user "Hoa" with the message "Hello from Hoa". It will bind the same holder again and assert that `nameUser` reads "Hoa: Hello from Hoa". Without the fix that assertion sees "Minh: Good evening". Reusing one holder is the point of the test: a freshly created view would not show stale content.